Editing an existing inspection report is not covered by any test. A user can open one of their own saved reports, tap 修改, remove one of its photos and save. That save must still update the same report and keep the original check date, instead of creating a new entry or dropping the date. Only the fresh-upload path is checked today. I want an end-to-end route test for the edit-and-remove-photo flow so that a regression in how an edited report is sent back to the server gets caught.

The existing tests in InspectionReportTest extend KmpRouteTest. They stub endpoints through `serve`, open `route.InspectionReport`, drive the Compose UI, and then inspect the body that `server` recorded for `/mobile/v1/vipReportInfo/batchUploadVipReport`. The test already there follows a new upload and only checks that `reportImageUrl` carries the expected image URL. Nothing exercises the path where a report already exists and the user edits it. That path is where identity and dates could be lost: the report is loaded from the detail response, reshaped into an editable form, and saved again.

I'll stub two endpoints. The first is `pageVipReportInfoVO`, returning a single report: `reportId` 5, `checkTime` "2026-03-02", `uploadType` 2. The second is `getVipReportInfoVO`, returning the same report with `doctorAdvice` "两周后复查" and two images under `reportResult.images`. The flow is: wait for the list row, tap it, wait for the doctor advice so I know the detail screen has loaded, tap 修改, remove a photo, then tap 保存. I match the row on its inspection items text using substring and `onFirst`. That text may appear in more than one node, so a single-node lookup could fail for that reason alone.

To remove a photo, I wait until exactly two nodes carry the content description 关闭. That confirms both images are in the editor before I act. Then I tap the last one. I use `hasContentDescription` and `onLast` because the close buttons have no distinguishing text. Together with `onFirst` for the row, that means I need the three new imports.

The assertions cover what matters after an edit. The body must contain `"reportId":5`, so the save targets the existing report. It must also contain `"detectionTime":"2026-03-02 00:00:00"`. The check date comes in as a bare date, so this pins down that it survives the edit and is sent as a full timestamp at midnight. It also guards against the date being cleared or replaced with today. I deliberately don't assert which image URL remains. The point here is that removing a photo leaves the report's identity and check date intact. I use `single()` on the recorded requests so that a double save also fails the test.